In the bubble chart renderer, when the chart is panned or zoomed so that one bubble's left edge falls outside the content area, every bubble after it in that data set disappears. That includes bubbles that are fully inside the view. The same thing happens to highlighted bubbles and to value labels. Once one label point lies left of the content area, no later labels in the set are drawn. Only the offending bubble or label should be skipped, and the rest of the set should render normally.

In the bubble drawing loop, each entry is transformed into pointBuffer and its radius is computed. The loop then checks that the bubble fits the top, bottom and right bounds. Inside that check, if isInBoundsLeft fails for the bubble's left edge, the code returns. That ends drawing for the whole data set, not just this bubble. The highlight loop has the same early return. The value-label loop breaks when a label's x lies left of the content area, and a comment says this is on purpose. Together these assume entries are visited in decreasing on-screen x. If that holds, a point left of the area should come only after visible points, never before them, so cutting the loop off there discards nothing that should be drawn. Entries may not be ordered that way, or the bubble radius may vary from entry to entry. Either way, a later entry can be perfectly visible.

The fix is to skip just the failing entry with continue in all three places. Then each entry is judged only by its own bounds tests. I also rewrite the label comment so it no longer claims the rest of the set goes unlabelled. I considered keeping the early exit and sorting entries, but that would change iteration order. Color comes from the entry's x truncated to int, not its index, so reordering would not change colors. A per-entry skip is the minimal, correct change. Drawing may cost a few more iterations, which is fine.

Tests should build a set where a bubble clipped on the left is followed by a fully visible one. They should assert that the later bubble, its highlight and its label are all drawn.